The location details dialog title calls its string and text-size helpers through unclear short names (j_2.a, y_2.f), so readers can't tell what it does. Make it use the readable Compose names, the same as the other composables, with no change to how it renders.

LocationDetailsDialogTitle.render builds the title text from R.string.comment_dialog_title and shows it at size 20 through r0_2.a. It does this with j_2.a and y_2.f, imported from G0 and W0. Other composables such as AddLocationDialogTitle are moving the same calls to StringResources_androidKt.stringResource and TextUnitKt.getSp. This title should match them. Otherwise one file keeps the unclear names and a reader has to guess what j_2 and y_2 are.

The change is only a rename of imports and call sites. I leave r0_2, n_2, p_2 and the composer flags alone for now. The fourth argument keeps its place, and the 3072 and 131062 masks stay as they are. The AddLocationDialogTitle comment warns that these masks move with the size argument, so I must not disturb them. A test should check that the title still shows comment_dialog_title at 20sp. Other files still need a look for leftover G0.j_2 or W0.y_2 uses.